The service interface declares `search`, `registerGCM` and `checkVersion` as returning an unclear type `b.a_2`. Callers chain RxJava operators on the results and other code refers to real library names, so the declared return types should be the real RxJava observable.

Right now `IYogaVideoService` declares all three Retrofit endpoints as returning `b.a_2<...>`. The search endpoint takes `lastId` and `searchTerm` as path segments, and the GCM and version-check endpoints POST JSON bodies. `RegistrationIntentService` calls `registerGCM` and chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new RegisterCallback(this))`. Those are `rx.Observable` operators, so the interface has to say `rx.Observable<T>`. The fragment and Gson code are also moving to real library names like `HitBuilders`, `GsonBuilder` and `TypeToken`. This interface should match them.

I am changing only the return types and keeping the annotations, paths, headers and parameters as they are, so the request wiring stays the same. Adding a `Callback` parameter would change every caller, and the call sites already expect observables, so I am not doing that. The RxJava call adapter that Retrofit needs for these types probably lives in the `ApiClient` setup, which still needs a look. The callers of `search` and `checkVersion`, probably in `ExploreFragment`, also need a look to make sure they compile against `rx.Observable`.

A test should check that each method returns an `rx.Observable` with the right response type. It should also mock a server to confirm that the search URL is built from `lastId` and `searchTerm` and that the POST bodies are sent as JSON.